Failures in the Wear Engine channel are built and recognised through a project-local failure type, while neighbouring code (the outbound send task, the fingerprint decoder, the camera callbacks and the multi-step device callback) is moving to Kotlin's own Result failure representation. Mixing the two means a failure built one way can slip past an `instanceof` check written the other way and be treated as a success value. Every failure this channel produces or inspects should use Kotlin's standard Result failure, so errors from sends, receiver unregistration, device lookups and permission requests reach callbacks consistently.

Today this channel wraps every caught Throwable with `V4.J_2.a`, which returns an `F6.g_2`. It then branches on `instanceof F6.g_2` to tell a failure from a real value. The failing sends, the unregister-receiver calls, the control-message type parse, the bonded-device lookup and the device-permission request all follow this pattern. Both `finishSend` and `resolvePendingCallbacks` take their result as a `Serializable`, and the bulk-payload rejection path stores its failure in a local typed as `F6.g_2`. What these odd names mean is unclear from here. What matters is that they form a failure convention of their own, separate from `kotlin.Result`.

The problem is agreement between modules. Other classes that hand results into or out of this channel are switching to `ResultKt.createFailure` and `Result.Failure`. `MultiStepCallback` already builds its failures with `ResultKt.createFailure`, and `BoundCallback` checks an `F6.h_2` payload against `Result.Failure`. If this file keeps producing `F6.g_2`, a check elsewhere for `Result.Failure` will not match it, and the reverse is also true. A failure could then be cast as a `Boolean`, a `String` or a task and blow up, or be passed on as if it were data. The fix has to cover every producer and consumer in the channel together, not just some of them.

I will replace each `V4.J_2.a(throwable)` with `ResultKt.createFailure(throwable)` and each `instanceof F6.g_2` with `instanceof Result.Failure`, adding imports for `kotlin.Result` and `kotlin.ResultKt`. From Java, `createFailure` returns a plain `Object`. So the `Serializable` parameters of `finishSend` and `resolvePendingCallbacks` become `Object`, and the bulk-failure local becomes `Object` too. The unused `java.io.Serializable` import then goes away. I am not inventing a new wrapper class or keeping an adapter between the two failure types. An adapter would keep both conventions alive and leave every check needing to know about both.

Some pieces I am deliberately leaving as they are. `F6.h_2` still wraps results before they reach the callbacks, and `F6.h_2.a` is still what pulls the Throwable out of a result. That extractor has to recognise `Result.Failure`, or every synchronous failure path here goes silent, so it still needs a look before I rely on it. The same goes for `android.support.v4.media.session.p_2.q`, which receives these failures.

The behaviour around the checks must not change. `finishSend` still lets only the first report through its `done` flag, since the progress callback, the failure listener and a synchronous error can all report the same send. `resolvePendingCallbacks` still drops the route's receiver only when the result is a failure and the stored receiver is that same instance. A failed control parse still yields a null type, which probably ends in the "control type is required" failure. Null payloads or payloads of 4194304 bytes and more are still rejected with "Huawei bulk envelope required". A success value must never be a `Result.Failure`, so the casts to task, `String` or `List` on the success branches stay valid.

Tests should pin down a few cases. When a send throws synchronously, `finishSend` should get a `Result.Failure` and the queue should move on to the next send. A failure passed to `resolvePendingCallbacks` should remove the matching receiver but leave a newer receiver for the route in place. Control JSON that fails to parse, or a control message at or over the size limit, should give the callback a `Result.Failure` carrying the expected message. Permission or bonded-device errors should arrive as `F6.h_2` values whose payload is a `Result.Failure`.